The activity feed notification helper no longer builds against the project's current dependencies. The serialization library, the GraphQL models generated from the updated schema, the notification status types, the preference wrappers and the logging calls it uses have all moved on, so token registration, preference sync, test pushes and handling of incoming feed messages are broken. The helper should compile against today's APIs and behave exactly as before: same registration and unregistration rules, same reminder thresholds, same fallback for unparseable events. The preference counters it owns should be readable as plain properties by the feed screen.

Today this object wires feed push notifications together. It registers and unregisters the FCM token through Apollo mutations, mirrors the server's notification preferences into a local boolean setting, and decides whether to show an enable-notifications reminder. It also parses the "event" payload of incoming messages into a FeedEvent. Almost every outside API it touches has changed shape. Json is still built from a config and called with parse through getContextualOrDefault and with stringify. The status types are read through isAppEnabled and isEnabled. Preferences are read with e() and written with n(). Logging goes through Timber.a, Timber.l and Timber.f, whose meaning is unclear to me. The generated mutations are built with the old argument names.

The cause is library and schema drift, not a logic bug, so I want a pure port with no behaviour change. For JSON I use the shared NetworkModule.jsonConfig instance with decodeFromString and encodeToString and the generated FeedEvent.serializer(), rather than building a new Json object on every call. Logging maps to d for trace messages, w for the failed getInstanceId case and e for caught exceptions. The GraphQL inputs move to the regenerated field names: accountId and data on the push input, deviceId, platform and supportedNotificationTypes on the token input, and input as the preference mutation's parameter. notificationToken becomes a property instead of a call. The status flags become appEnabled and enabled. The test payload's body field is now caption, and event generation is a top-level generateEvents.

I could keep the old getter functions for the two counters and the reminded flag, but property access is what the feed view model now uses. It already assigns value on the launch counter. So feedLaunchedCount and reminderCount become public vals, and feedRemindedPreference becomes a read-only property over the private field. Kotlin still exposes getFeedLaunchedCount() and the others to Java, so Java callers probably don't notice. Kotlin callers using the old function names must switch, and I need to search for them. I also add an instance accessor returning the object itself, probably so callers that expect an instance handle keep compiling. I rename createNotification to handleFeedMessage, which the messaging service must follow; I still need to check every call site.

Edge cases to preserve. parseEvent still returns the placeholder FeedEvent with a random UUID when decoding throws, so a malformed payload shows a generic notification rather than crashing. In the preference sync, an entry whose enabled is null still hits return@forEach and never overwrites the local setting. It now assigns value instead of calling n(). Null counters still default to 0 through the elvis operator. The reminder shows only at three or more launches with no earlier reminder. Re-reminding is allowed only while the count is below 3. The token still gets stored only when the response has no errors and a non-null notificationToken.

Other files must follow. The view model already switches to the f_2 preference factory and an Event wrapper. The FCM service moves to real NotificationCompat builder names. The contacts view model is regenerated against the same schema. NetworkModule must expose jsonConfig as a Json instance, and f_2's wrappers must expose value as read and write. Both still need a look.

A test should pin the behaviour, not the plumbing. Round-tripping a generated FeedEvent through encodeToString and parseEvent should give an equal event, and garbage input should give the fallback with action ViewListing. It should check shouldShowReminder at counts 2 and 3 and with the reminded flag set, and shouldRemindAgain at 2 and 3, with notifications disabled. For preference sync, a null enabled entry should leave the setting untouched, and a differing non-null value should overwrite it.